In the party summary screen, the Excel export puts the wrong figures under the "TAX AMOUNT" and "GRAND TOTAL" headers: it exports the charged column and the tax column instead. Printing the summary also probably breaks, because it reads one column more than the table has. Both the export and the print should match the table's real nine columns.

exportToXL pairs seven header texts one for one with the column indexes 0, 2, 3, 4, 5, 6, 7. The comment counts only column 1, the hidden id, as skipped, yet the table has nine columns. Column 6 holds the charged amount and is not one of the exported headers. Because of that, "TAX AMOUNT" reads column 6 and "GRAND TOTAL" reads column 7, while the real grand total in column 8 never reaches the sheet. The fix is to skip 6 as well and export 0, 2, 3, 4, 5, 7, 8. I also want the comment to name both skipped columns. I am keeping the explicit index array rather than working out columns from the header text, because the print code already warns that header text can repeat.

The print loop runs col from 0 while col < 10, so it calls getColumnName(9) on a nine-column table. That most likely throws before the report is ever filled. Bounding the loop at 9 covers every column exactly once. I still need to check how the hidden id column is hidden, to confirm that getColumnName indexes line up with the model. A test should check that the exported tax and grand-total cells equal model columns 7 and 8, and that print builds its parameter map without an exception.